Asking for fund asset-allocation details through FundArchivezcpzxxPacket sends the op for a different archive table ("getfundarchivezcfzb"), so the request asks for the wrong data. It should use the same op family as the asset-allocation report-date request, and a test should guard this.

Both constructors of FundArchivezcpzxxPacket, the buffer one and the no-arg one, call setOp("getfundarchivezcfzb"). That name looks like it belongs to another archive family and was probably copied over. The asset-allocation report dates come from FundArchivezcpzjbrqPacket, and the values are meant to be requested under the same op as those dates. I change both constructors to "getfundarchivezcpz" together, since the comment there says they must stay in step. Fixing only one would leave packets built from a buffer behaving differently from packets built fresh.

Rather than hard-code the string in a test, I compare the op read from getDataset() on a new FundArchivezcpzjbrqPacket with the op on a new FundArchivezcpzxxPacket. That ties the two members of the family together, so drift in either is caught. It only covers the no-arg constructor. I still need to check that the jbrq packet really sets "getfundarchivezcpz".